The photo vault tests compare dialog and toast messages against hard-coded English sentences, such as "Please choose at least one", "Discard selected" and "Confirm to move into private vault". If the copy changes or the tests run under a non-English locale, they fail even though the app behaves correctly. The assertions should check against the app's own string resources so that they follow whatever text the app actually shows. Video vault and main screen tests carry the same kind of literal and need the same treatment.

Today the photo vault tests assert with literal English text. That applies to the confirmation dialog before moving photos into the private vault, to the "Discard selected" dialog shown on Back when a photo is chosen, and to the "Please choose at least one" toast. The toast is checked on the select screen when OK is tapped with nothing chosen, and on the album screen when the trash is tapped with nothing chosen. Those literals duplicate the resource text, so the tests break when the wording or the locale changes, not when the behaviour does.

My fix is to resolve the expected text from the Activity under test. I'll use `select.getString(R.string.msg_confirm_to_move_into_private_vault)`, `R.string.msg_discard_selected` and `R.string.msg_please_choose_at_least_one`. On the album screen I'll resolve through `album` rather than `select`, so each lookup uses the context that is showing the message. I'm leaving the album name "Holiday (2)" and the file names such as "beach.jpg" as literals. Those come from test data, not from resources, and turning them into lookups would only obscure the test.

I probably need to confirm that those resource names exist and that the app reads them instead of inlining the same text. Otherwise the assertions could pass while the UI drifts. The tests should still pin the same behaviour as before: the dialog contents, no dialog after the toast, and the screen staying in place after a "No" answer. The video vault title check and the main screen "Third party app (3)" header follow the same pattern. For the header, I'll build the string from the resource plus the count suffix.